The device drivers misspell their checksum helper as "caculateChecksum", and one Fora driver's record-reading code stores the record time in a local named "timestmap". The misspellings make the code harder to search, and they invite copies of the wrong name whenever a new driver is written from an existing one. I want the helper spelled correctly in every driver that has it, including in comments that mention it, and the timestamp variable named correctly. Nothing the drivers send or accept should change: the same bytes on the wire, the same checksums and the same records.

In this driver, the private helper caculateChecksum adds up every byte before the checksum byte, looping up to MESSAGE_LENGTH - 1, and lets the byte sum wrap. Three places use it. The two receive loops use it to reject replies whose CHECKSUM_BYTE does not match. The record reader uses it to fill in the checksum on the time request and on the pressure/glucose request. The count request does not call the helper. It writes (byte)(287+user) directly, and a comment next to that line names caculateChecksum to explain why the constant matches. The record reader keeps the time it decodes from foraTimeToTimestamp in a local called timestmap. It then passes that local to either BloodPressureRecord or GlucoseRecord.

There is no fault here, only spelling. The same misspelled private helper also appears in the D40 driver, in a second ForaDriver and in the IR21 driver. Every one is private, so each class can be renamed on its own without breaking outside callers. I still want all of them done together so the project uses a single spelling. That way a search for calculateChecksum finds every driver. In each class I rename the declaration and every call site. I also update the comments that name the method: the 287 comment here and the IR21 comment beside its hand-built checksum. Otherwise those comments would point at a name that no longer exists. A missed call site would stop the build, so the compiler catches those. Comments get no such check, so I have to search them by hand.

The code does suggest a bigger cleanup. The four copies of the checksum loop are nearly identical, and they could move into the shared BroadcastingService parent or a small utility. The hand-computed (byte)(287+user) could also become a call to the helper, as the other ForaDriver already does for its count request. I am leaving both alone. Extracting the loop means checking that every driver's MESSAGE_LENGTH and byte layout agree. The IR21 copy, for instance, loops to a literal 7 rather than MESSAGE_LENGTH - 1. Replacing the constant changes code that currently works. A rename should be easy to review and should plainly leave behaviour unchanged, and mixing in either refactor would spoil that.

For the local variable, I rename timestmap to timestamp everywhere it is used: where it is assigned, in the debug log call, and as the first argument to both record constructors. The text inside the log message still reads "timestmap: ". That is separate from the variable name, and I am not changing log output in this pass. It could be a follow-up if anyone wants it.

Edge cases are few, because no logic changes. The rename has to catch both while-conditions in the receive paths. It also has to catch both request builders in the record reader. Otherwise the class will not compile, which is at least loud. Nothing reflective or string-based should look up these private names, but a quick search for the old spelling across the project confirms that. It also catches any stray comments or documentation.

A test should fix the checksum values so that a later refactor cannot change them unnoticed. The count request for user 0 should still carry a checksum of 31. That is 'Q' (81) plus '+' (43) plus 163, which is 287, keeping the low byte. A message whose helper-computed checksum matches its CHECKSUM_BYTE should be accepted by the receive loop, and one that does not match should trigger a resend. Finally, a decoded record should carry the timestamp taken from the time reply, unchanged.